ThemeManager calls helpers through names that are hard to read, like android.support.v4.b.a_2.v for setting a color's alpha and a.a.a_2.H for logging errors. Those calls should use the readable public library APIs so the theme-parsing code is clear, and consistent with the rest of the project.

In ThemeManager, parseColorValue reads "HEX" with Color.parseColor. When "alpha" is present, it scales that value by 255 and passes the result, together with the color, to android.support.v4.b.a_2.v. The catch block around the code that writes the default "#00c043" entry for ADDITIONAL_ELEMENTS_COLOR sends the JSONException to a.a.a_2.H. Both names are unclear. From how they are used, they are probably the support library's ColorUtils.setAlphaComponent and Timber.e. I'll call those by their fully qualified names, the same way the other call sites being converted do, for example DrawableUtils.withAlpha and the Rx error actions. That keeps the import block as it is.

Behaviour should not change. The alpha still goes through (int)(255D * alpha), and colors without "alpha" are still returned unchanged. It is worth checking that the support-v4 and Timber dependencies resolve under these names. A test should confirm that a bundle with alpha 0.5 gives the expected ARGB value, and that a bundle without alpha gives exactly the parsed color.